The popup-menu adapter styles each row through a helper class with an unclear name, c_2, which sits in an unrelated com.bumptech.glide package, and the method it calls is named N. Readers cannot tell what the call does. The helper needs a descriptive home and descriptive method names.

In getView, HyperPopupMenuAdapter calls com.bumptech.glide.c_2.N(convertView, position, items.size()) to give each row its background. That helper holds unrelated static utilities. There is the clipboard cache folder, recursive delete, display-name lookup, copy-to-folder, MIME matching, popup row background and a trace check. It is also the abstract base for the floating-window delegate held at activity.p.I. I am moving the class to app.floating as FloatingWindowHelper and giving each static a real name. N becomes setPopupItemBackground. Renaming in place would still leave the class in a Glide package it has nothing to do with, so moving it is the better fix. Splitting the class further would touch far more code.

Behaviour must stay the same. Every position still gets android.R.drawable.list_selector_background, and position and count are passed through as before. Several places need the new import or type: BackgroundTransition's superclass, AppInitializer's trace check, the delegate fields in PanelActionRunnable, TaskDismissal and FloatingRunnable, plus the clipboard code in InputProvider, TypedValue2 and its test. The abstract M and q stay as they are. Existing tests should still pass. A check that popup rows keep the list selector background would be worth adding.